When a user deletes a download, it still appears in the downloads list while ExoPlayer removes it, and a change event goes out partway through. A download being removed should vanish from the listing and from change updates. Screens should learn of it only once removal is complete.

The listing loop in DownloadManagerImpl walks the cursor, maps each ExoDownload through toItem, and adds a DownloadProgress for every mapped item. Nothing there checks state, so a download in STATE_REMOVING still shows up with its percentage. onDownloadChanged has the same gap. ExoPlayer reports the switch to STATE_REMOVING as a change, and the listener passes it along as though the download still exists. The fix is to skip STATE_REMOVING in both places: a continue in the cursor loop and an early return in onDownloadChanged, each placed before toItem. That is simpler than having toItem return null for removing downloads, because toItem may be used elsewhere where the removing state still matters. The onDownloadRemoved path probably already tells the screens when removal finishes, but I need to check that it does.

The STATE_FAILED branch in onDownloadChanged is not affected, because a removing download returns before it. Tests should check two things. First, a cursor holding a download in STATE_REMOVING produces no DownloadProgress for it, while the other downloads are still listed. Second, onDownloadChanged with a removing download sends out nothing, and the later removal callback still does.